When the database pool cannot be created, for example because the server is unreachable or the driver class is missing, every caller of getConnection hangs forever, polling once a second with no way out. It should instead return null promptly once connect has failed. Callers also get back a shared connection that the pool's watcher thread may already have closed; they should receive a usable one. Finally, resetConnect should not throw when no pool exists, which is the case after a failed connect or a second reset.

Right now getConnection loops while m_isConnOk is false, sleeping a second each pass. connect only sets m_isConnOk on success. On failure it nulls m_myBroker and clears m_isPoolOk, but m_isConnOk stays false, so every waiting thread spins indefinitely. The flags are plain static booleans written by one thread and read by others in that loop, so a waiter is not even guaranteed to see the update. I'll make both volatile. I'll also make the loop keep waiting only while m_isPoolOk is true, meaning a connect is under way. When connect fails, the loop exits and the caller gets whatever m_Connection holds, normally null. I'd rather not add a timeout. The existing flag already says whether waiting can still pay off.

After the wait, the shared m_Connection may be null or already closed by the broker's watcher. If a broker exists, I'll ask it for a fresh connection and store it back into the static, logging any exception rather than throwing. resetConnect currently calls m_myBroker.destroy() without checking, which throws a NullPointerException after a failed connect or a second reset. It needs a null guard.

The same pattern is in ETLConnectionEx, KpiConnectionEx and the other ConnectionEx, so they change alike. In the brokers, a ClassNotFoundException in createConn is only logged today, so connect probably believes the pool came up. The brokers should rethrow it as an SQLException so the failure reaches connect. Tests should check three things: getConnection returns null soon after a failed connect, a closed shared connection is replaced, and resetConnect twice does not throw.